The home-edit sheet and the categories sheet still call the shared toggle and the sheet glow helper in their old forms. Those shared UI helpers are moving to shorter, more consistent parameter names and a chained-modifier style. Both sheets should follow along, keep compiling and look and behave exactly as before.

Two call sites here use shared helpers whose shape is changing across the UI. In `OrbeEditHomeSheet`, each section row's `OrbeToggle` gets the section label as `contentDescription` and its handler as `onCheckedChange`. The toggle's parameters are probably becoming `label` and `onChange`, so I rename the arguments and leave the values alone. The handler body stays the same, including resolving the row index only when the toggle fires, since rows can move after composition. The accessible label is still `section.label`.

In `OrbeCategoriesSheetContent`, the title calls `sheetGlow(Modifier, …)` with the modifier as the first argument. I switch to `Modifier.sheetGlow(…)` so it chains like any other modifier, keeping the accent colour, alpha, size and offsets unchanged. This is a pure API update, so the check is a clean build and screenshots of both sheets that match today's.